The input-field bridge posts bare integers (1 through 8) as message codes to the UI handler. The handler's named constants exist, but one is misspelled and none are used by the senders. Senders and handler should share one set of correctly spelled names, so a renumbered code cannot silently break dialogs.

CustomHandler declares named codes from HANDLER_INIT_EDITBOX_DIALOG up to a destroy code, which is spelled HADLER_DESTORY_INPUTFIELD. Its switch dispatches on these names. InputFieldManager, though, sets msg.what to raw literals 1 through 8. The two sides only agree because the numbers happen to match. Nothing ties a literal to its meaning, and the comments there talk about "code 1" and "code 2". I rename the misspelled constant to HANDLER_DESTROY_INPUTFIELD and keep its value at 8, and the switch case uses the new name. Then every sender in InputFieldManager references CustomHandler's constants directly, and the comments name the constants instead of numbers. The handler method inputFieldDestory keeps its name. I'm only fixing the public constant. I rename rather than keep an alias because a deprecated duplicate would leave two names for one code.

Any other reference to the old constant name would stop compiling, so I still need to search the project for it. The same cleanup applies to the SDK invocations. The literal "4399SenselessAccountSetFunc", the assistant-funcs key, the 2003 id and "4399AssiSupportFunc" move to SpecialApi4399 constants. A useful check is that each message type still reaches its matching handler branch. The destroy message in particular should still call inputFieldDestory.